On the camera image tab, leaving the screen while an image search is still loading can crash the app when the late reply arrives. A failed request, or a reply that cannot be parsed, gives no feedback. The screen should ignore late replies and show the usual error message on failure.

In onPostExecute of the image search task, the code calls result.length() straight away. If the request failed and result is null, that throws. If the user has already left the tab, the handler still goes on to build lsImage and touch the UI, even though the fragment no longer has a view and getString may fail. A JSONException is caught and its message read into a local, but nothing is shown, so a malformed reply fails silently.

I return at once when getView() is null, before doing any work. I also treat a null result like an empty one and show the existing thongkehanhtrinh_error toast, and I show that same toast in the JSONException branch. A lifecycle check is enough here. There is no need to cancel the task, and that matches the guards being added in the playback tab. A test should leave the image tab while a delayed GetImage is still pending and confirm nothing crashes. A network failure should produce the error toast.